The loan simulation view model no longer compiles against the current shared APIs. The loan tracking events, the simulation result model, the link host use case and the analytics `Trackable` type have all changed shape, and this class still calls them the old way. Other screens and view models are being brought in line with the same kind of renames. Please update the simulation flow so it builds again. Tracking on success and error, the Appsflyer event, the result passed to the UI and the close-to-loans URL must all behave exactly as before.

This view model sends a `LoanEvent.TrackSimulationEvent` in two places. The error path sends the status "ERROR", the amount and two empty lists, because no simulation data exists. The success path sends the real status and the regular and advancement amount lists. It also sends `TrackSimulationForAppsflyer` and builds a `LoanSimulationResult` for `updateUi`. All of these use named arguments: `status`, `requestedAmount`, `availableAmounts`, `availableAmountsAdvancement`, `simulationLoanResponse`. Those parameter names are now `result`, `amount`, `regularLoanInstallments` and `advancementLoanInstallments` on the events. On `LoanSimulationResult` they are `simulation`, `amount` and `type`. The close-simulation handler reads `getLinkHostNameUseCase.linkHostName` as a property, but the use case now exposes it as `getLinkHostName()`. `trackEvent` takes a raw `Trackable`, and that type is now generic, so the parameter needs to be `Trackable<CoreTracker>`, with the matching import.

I'm only remapping call sites. I'm not adding adapters or keeping the old names as aliases in the shared types. Other modules are already moving to the new names, for example `items` instead of `rows` and `content` instead of `tabReview`. Aliases would leave two vocabularies in place. Because every argument is named, the mapping is one-to-one, and the values must not move. `availableAmounts` goes into the regular installments slot, and `availableAmountsAdvancement` goes into the advancement slot. Swapping them would still compile, since both are lists of the same type, and analytics would quietly record wrong data. The local variables keep their names, so only the argument labels change.

The rest of the class stays as it is. Loading is still cleared before the result is emitted, and `buildLoansUrl` is still fed the host. Other callers of these events and of `getLinkHostNameUseCase` probably need the same update and are worth a search. Tests should pin down several things. The error event should carry "ERROR" with empty lists. The success event should put each list in its correct field. The Appsflyer event should carry the status and amount. The result should carry the simulation, amount and status. Closing should emit the loans URL built from `getLinkHostName()`.